The store page tests don't test the real purchase flow. They swap the host callback for a stub that only records method names, so a passing test proves nothing about what the user sees or keeps. The loading dialog could stay on screen after a failed or cancelled purchase, or a purchase might never be saved to the user's record, and the tests would still pass. The tests should run the store page with MainActivity as its real host. They should check the visible loading state and the coin count stored in the user's record.

Right now `open()` in this test lands on the store page and then overwrites `fragment.coinCallback` with an anonymous `CoinCallback2`. That stub appends "dismiss", "showLoading", "hideLoading" or "refresh" to a `calls` list. The assertions then check that list. The failed-payment test checks that "hideLoading" appears. The purchase test expects exactly five "refresh" entries. The cancellation check expects the list to be exactly "hideLoading". None of this touches what MainActivity does when it is the callback, and in the app it always is.

The problem is that these tests pin down which method gets called, not what the user gets. If MainActivity's `hideLoading` stopped dismissing the dialog, they would still pass. They would also still pass if `refresh` stopped writing the new coin count to the user's document. Those are the outcomes that matter, so I want to keep MainActivity as the host and assert on state. One option is to keep the stub and add a few extra checks, but the stub cuts off the exact path I want covered, so I'm removing it completely.

For the loading state, I'll assert that `fragment.loadingDialog` is not showing once the "not paid" dialog appears. The failed-payment test already asserts that the dialog is showing right after the row click, so the change in state is real. This probably depends on MainActivity's `hideLoading` dismissing that same dialog, and I need to confirm it does. In the cancellation case, the listener's `onError` is called directly, without a click. So I'll call `activity.showLoading()` first. Otherwise "not showing" afterwards would be true anyway and would prove nothing. The existing check that no "cancelled" dialog appears stays as it is.

For crediting, the outcome I care about is that the record gets saved. I'll add a small helper, `savedCoins()`. It reads the `users` document keyed by `DeviceIdUtil.getUserId(activity)` from `FirebaseFirestore`, maps it to `CoinModel`, and returns `getCoinCount()`. It returns null if there is no document yet, because the record may not exist before the first refresh. Calling `getResult()` directly assumes the Firestore used under test resolves at once, which I should check. Local tokens and the saved record may update at different moments, so each iteration waits until both `CoinManager.getTokens` and `savedCoins()` equal the expected total. The comparison goes through `Integer.valueOf(expected).equals(...)`, so a null record just keeps the wait going and doesn't throw. The refresh-count assertion goes away. A matching saved total after every purchase is a stronger check than counting calls.

Other changes follow from that. The `ArrayList`, `List` and `CoinCallback2` imports are no longer used. I need imports for `CoinModel`, `FirebaseFirestore` and `DeviceIdUtil`. The comments on `open()` and on the crediting test should say that MainActivity is the host and that the count gets saved. The final total of 39, the success dialog and the `FIRST_COIN` flag checks all stay unchanged.

In the end the tests should lock in three things. A failed payment leaves no loading dialog after the error shows. Each completed SKU, including the special pack at its model's count, updates both local tokens and the stored record to the same running total. A cancellation hides loading that was already visible, without showing an error.